Unbinding from the download service is unreliable. If a caller binds and then calls unBindService before the service connection has actually been established, nothing is unbound, so the binding leaks and the service can stay alive. After an unbind, the wrapper still behaves as if it were connected and keeps a stale service reference. Separately, the download callback crashes with a null pointer when the wrapper was created without a listener. Unbinding should work whenever a bind was requested, and a missing listener should be tolerated.

Right now unBindService only calls mCxt.unbindService when isConnected is true. That flag tracks whether onServiceConnected has fired, not whether bindService was requested. Binding is asynchronous, so a caller that binds and then tears down quickly, for example an activity finishing right away, never reaches unbindService. The binding then leaks. Also, after unbinding, isConnected and mService stay as they were, so the object still thinks it has a live service.

I'm adding a separate isBound flag. It is set right after mCxt.bindService is called, and unBindService checks it instead of isConnected. Inside the guard I clear isBound first, then reset isConnected and null out mService, then call unbindService. Clearing the flags before the call makes a second unBindService a no-op, so a double unbind doesn't throw. I'm not reusing isConnected with different semantics, because other code probably depends on it meaning "service is usable". One thing to check is whether onServiceDisconnected or onServiceConnected touch isConnected in a way that conflicts. A late onServiceConnected after an unbind shouldn't happen once unbindService has run, but that needs a look.

The callback stub forwards every event straight to mDownloadListener, but the constructor accepts a listener that can be null. I'm wrapping each forward (onStart, onProgress, onPause, onCancel, onFail, onSuccess, onDowning) in a null check so that a null listener no longer throws inside the binder callback.

Tests should check the following. Calling unBindService right after the bind request, before connection, still unbinds. A second unBindService does nothing and doesn't throw. After unbinding, the connected state is false and the service reference is cleared. Callbacks with a null listener don't throw.